When the app is launched cold from a notification, it shows the notification screen. If the activity is then recreated, for example by a rotation, that screen can be added a second time. Back then lands on the same screen again. After recreation there should be exactly one notification screen, so a single Back leaves it.

AppActivity probably reacts to the notification intent it was started with by pushing NotificationCenterFragment. A recreated activity keeps that intent and restores its saved fragments, so if the handling runs again in onCreate, a second copy gets stacked on the restored one. The fix belongs in the activity: act on the intent only on a real first start, with no saved state, or mark it consumed in a way that survives recreation. I have to check how the activity tells those cases apart. The existing openNotification path reuses a running activity, which never reproduces the problem.

The test harness therefore needs two things. openNotification needs a `closed` mode that destroys the controller and builds a fresh AppActivity with the notification's intent. AppDriver also needs a `recreate()` that uses the controller's recreate and then settles. The test signs up, pushes, opens with closed = true, recreates, and asserts that the last fragment is NotificationCenterFragment. After one back() it asserts that the last fragment is no longer NotificationCenterFragment. That pins down both that the screen survives recreation and that it is not duplicated.